The certificate service no longer lines up with the rest of the agent. It sends its enqueue-cert and get-cert-data requests through the old ticket service. It also hands enrollment and S/MIME certificates to the older email client type, when it should use the secure email client that the rest of the cert code now uses. Beyond that, nothing asks it to fetch persona identity certificates once the user certificate store opens. The service should use the current request and secure-mail interfaces. When the store opens, it should fetch any missing persona identity certificates, but not while a download is already running.

Today CertsServiceImpl gets its tickets from application.getRepository().getTicketService(). It calls enqueue for the EnqueueCertResource request and submit for the GetCertDataResource request, then subscribes to the returned Ticket on the ticket event bus. The web services client now has an enqueue that delegates to submitDirect, next to its existing submit. Whether the old ticket service still exists still needs a look. I will route both calls through getRepository().getWebServicesClient() and leave the ticket subscriptions and their handlers exactly as they are. Only the source of the Ticket moves.

applyEmailCert and applySmimeCerts take an EmailClient2 from getModuleCore().getEmailClient(). CertManager already fetches its secure mail client as an ExportRestrictionManager through getSecureEmailClient. ClientRegistry now exposes that accessor, returning getSecureEmail(). I will do the same here, so both cert paths push certificates to the same secure mail target. That is probably the same registry behind getModuleCore(), but I should confirm it. Both methods keep their null check, so with no secure email client nothing is applied. The calls setEnrollmentCert and setSmimeCerts, with the signing and encryption certs from CertManager.requireInstance(), need to exist on the new type. The compiler will catch that if they do not.

For the missing trigger, downloadPersonaIdCert already holds the persona identity certificate logic. Rather than have the opener of the user cert store reach into it with a flag, I will give the service a public start() that calls downloadPersonaIdCert(false). The false probably means a non-forced run. That should leave "skip if a download is already under way" and "fetch only what is missing" inside the existing method, and I need to check that it really behaves that way. The store-opening code elsewhere then calls start().

Tests should pin a few things down. Calling start() begins a download of the missing certs. A second call during an active download does not start another. If no certs are missing, no request goes out. The enqueue and get-cert-data requests should go through the web services client, and their ticket events should still reach the subscribed handlers. The apply methods should do nothing when the secure email client is null, and should otherwise pass the enrollment cert and the S/MIME pair through.